When a JavaBean data control definition XML (for example, one describing a bean class that lives in the same project) is opened in the structure pane, nothing lets the user refresh that definition from the Java class. There is also no guarantee that the class attribute gets a proper class picker in the property inspector. Users should see an "Update Data Control Definition from Class" action on the JavaBean element. Its BeanClass property should be edited with the bean class picker, so the definition can be kept in step with the class and edited correctly.

The structure pane tests already set up a small project with a page definition and check that page definition elements get the right actions and property editors. For example, an attributeValues binding's IterBinding gets an IteratorPickerEditor. No fixture covers a bean data control definition. So nothing pins down whether a JavaBean element offers its update-from-class action or which editor its BeanClass attribute gets. The intent noted in the test comment is that the action comes from the provider named in the bean's metadata. It should not be hard-wired to the file type, which is why the fixture needs a real class alongside the XML.

In setup I write model/beans/Dept.java, a minimal class with one getter, and next to it Dept.xml. That file uses the beanmodel namespace, names Dept in package model.beans, and sets BeanClass to model.beans.Dept with a single deptno attribute. Keeping the class inside the project source matters. The action is only meant to appear when the class is in the project, so the class must resolve.

The new test selects src/model/beans/Dept.xml. It asserts that the actions for the JavaBean element include one labelled "Update Data Control Definition from Class". It then inspects that element and checks that the BeanClass row's editor is an instance of BeanClassPropEditor, referenced by its fully qualified name to avoid a new import. Whether the production side already wires this up still needs a look. The test states the expected behaviour either way.